The view-binding code for NotificationActivity finds its required views through a helper called `Utils.d`. That name gives no hint of what the call does, and other bindings in the project use the descriptive ButterKnife helpers. The binding should read clearly and match them, with no change in behaviour.

Right now the constructor of NotificationActivity_ViewBinding fills `mLayoutNoRecord` and `mRecyclerNotification` through `Utils.d`. The `fab` click in the same constructor already goes through `Utils.findRequiredView`. So one file mixes an opaque name with a descriptive one. The arguments to `d` are the source view, the id, a field description and the target class. That is the same signature as `findRequiredViewAsType`, so I'll switch the two field lookups to that call. The other arguments stay as they are. Given those arguments, the switch should probably keep behaviour the same, but I still need to confirm that `d` really does a required lookup followed by a cast.

The fab listener and its debouncing comment stay as they are. Other bindings need the same treatment. PerformanceActivity, SearchStudentActivity and the fragment bindings move from `d` and `a` to `findRequiredViewAsType` and `castView`. In the fragment bindings, `unbind` replaces `a`, and the `butterknife.c.c_2` import gives way to `butterknife.internal.Utils`. Everything has to compile against one `Utils`. As a check, I'd bind this activity with a layout that lacks `relative_no_record` and expect a clear exception naming the field.